When a push message triggers a conversation refresh and a config sync, any chats or items that the sync brings in do not get our push address registered. Because of that, they may not deliver pushes to this device. After a push-driven sync, everything newly present should be registered for push too.

In SyladorPushService, the push handler runs a blocking block that calls refresh() on the conversation repository and then syncConf() on the conf manager. Nothing after that step registers the push address for whatever those calls just pulled in. Newly synced chats therefore stay without our endpoint until some other path registers it. The fix is to run PushSyncCoroutine with the push repository from the AppComponent, as the last step inside the same runBlocking. Ordering it after refresh and syncConf ensures the new items exist first.

I skip checking the push switch here. A push arriving means push is already on. Gating the call on settings would add a read for no gain. I still need to check that PushSyncCoroutine.run() does not throw when nothing is new. A test should send a push that leads to new conversations and check that the push repository registers them after the sync finishes.